Text fields in the app do nothing special when the keyboard's done key is pressed. Screens that want to act on it, for example by submitting the field's value, end up each wiring the same editor-action boilerplate. A short, shared way to react to "done" is wanted. The keyboard should still behave as it normally does.

This utility file already holds small Android extensions such as Menu.items and Menu.get. Nothing in it helps with editor actions, so any screen that wants to respond to the done key has to write its own setOnEditorActionListener and compare the actionId itself. I'm adding a TextView extension that takes a plain lambda. It runs the lambda only when actionId equals EditorInfo.IME_ACTION_DONE, and it always returns false. I considered returning true when the action fires, but that would consume the event and the keyboard would stay open. Returning false lets the default handling, such as hiding the IME, still happen.

One edge case: the listener replaces any editor-action listener already set on the view, so callers shouldn't combine it with another. Some keyboards deliver the done key as an Enter KeyEvent with IME_ACTION_UNSPECIFIED, and those won't trigger the action. The call sites that adopt this probably change elsewhere and still need a look. A test should check three things: the action runs for IME_ACTION_DONE, it does not run for other action IDs, and the listener returns false.